ArchiveFileInputStream decides "is this the end of the file?" in three separate places: the constructor, the read path and flush. Each one spells out its own check for a null or empty chunk from the archive server. The copies agree today, but they can easily drift apart. I want one shared definition of end-of-file so that construction, reads and flush always stop at the same marker.

Right now the constructor fetches the first chunk with archiveServerRemote.readNextDataChunk() and sets dataRead to null if the chunk is empty. The read path refills when indexIntoDataRead reaches dataRead.length. It sets dataRead to null and returns -1 when the new chunk is null or empty, and a comment there explains why. flush keeps pulling chunks while they are non-null and non-empty. All three express the same rule, that an empty chunk means the same as null, but each writes it differently. One of them could easily be changed alone later.

I'll add one private helper that calls readNextDataChunk and returns null for either a null or a zero-length chunk. It declares both ArchiveServerException and RemoteException, so each caller keeps its existing catch blocks, and the constructor still wraps RemoteException. The read path then only checks for null. flush loops until the helper returns null, which also drops its local chunk variable. The comment moves onto the helper so the rationale sits in one place. Behaviour should be identical. A test should check that a leading empty chunk makes the first read return -1. It should also check that an empty chunk in the middle ends reading, and that flush drains remaining chunks up to an empty or null chunk and no further.